There are two bugs in video jobs. First, converting a video whose path contains a space fails or writes a broken result, because the path does not reach ffmpeg intact. Second, on the crop screen the play seek bar does not move while a clip plays. Format conversion should work for any file name, and the crop seek bar should track playback. Tests should cover both cases.

The remux in CompressResultActivity builds its ffmpeg command by formatting a single string and then splitting it on spaces. A path such as "my clip.mp4" therefore becomes two arguments, and ffmpeg never receives the real input path. The fix that avoids any quoting rules is to pass the arguments as an array, so that each path stays one element. To test it, I'll convert a short clip named with a space to format index 1 and check that the output's duration is within 0.2 seconds of the source.

In CropVideoActivity, the ProgressHandler tick runs only while the player is playing or buffering. As far as I can see, only play state 2 calls startUpdateProgressTimer, so the loop is probably never started once the clip is actually playing. It also reschedules with no delay, which fires on every looper pass. I'll give it a delay of 100 ms and start it on states 3 and 5, removing message 0 first so only one loop ever runs. The test idles for 1000 ms and expects the seek bar near 1000, with a tolerance of 150 to allow for tick granularity. I'll also cancel coroutineScope in onDestroy so that image work stops updating a page that has already gone.